JSF managed beans marked with the application-scope annotation are not recognized as application scoped. The constant for that annotation names it in the `javax.faces.model` package, but it actually lives in `javax.faces.bean` alongside the other scope annotations. Code that compares annotation names therefore never matches it, and the fully qualified name needs correcting.

Today `APPLICATION_SCOPED` holds "javax.faces.model.ApplicationScoped". The Javadoc above it claims the annotation sits in the model package, unlike its siblings. That is wrong. The JSF ApplicationScoped annotation is in `javax.faces.bean`, the same package as `REQUEST_SCOPED` and `CUSTOM_SCOPED`. The comment says lookups compare the exact string, so nothing will ever match the real annotation's qualified name, and application-scoped beans are probably treated as unscoped or defaulted wherever this constant is consulted.

The fix is to change the string to "javax.faces.bean.ApplicationScoped" and rewrite the comment so it no longer sends readers to the model package. I keep the exact-string comparison. Loosening it to match on the simple name could collide with other ApplicationScoped annotations, such as CDI's. Since every caller goes through the constant, probably no other file needs editing. A test should check that a bean annotated with `javax.faces.bean.ApplicationScoped` resolves to application scope.